The order model no longer lines up with the network layer's call type. Every request in it is still started through the old binding and subscribing calls, so the order screens (create, pre-order, group and score orders, list, detail, cancel, pay, confirm receipt, coupon check, logistics, delayed receipt, draw dialog) cannot work against the current call type. Each request should again be tied to the model's lifetime, so that cancelling the model drops pending calls, and should forward its success or error to the caller's callback exactly as before.

Right now every public method in OrderModel does the same thing. It creates an OrderApi through RetrofitClient.INSTANCE.create and calls one endpoint. It then chains bindTo(this) and subscribe(new HttpCallback<...>) on the returned HttpCall. Inside the callback, onSuccess either passes the entity on unchanged or, for cancelOrder and confirmReceived, passes only entity.getMessage(). The model extends CancelableBaseModel, so binding the call to this is what lets the model cancel its outstanding requests later. MyOrderPresenter, for example, calls cancelAll on its models when it is released.

The call type now probably exposes binding and starting as bind and enqueue instead of bindTo and subscribe. Sixteen call sites in this file still use the old pair. That is the whole problem here. What each request sends and how the result is handed on is fine; only the two chained method names are out of step with the call type.

I am keeping the change to a rename at each call site: bindTo(this) becomes bind(this) and subscribe(...) becomes enqueue(...). The anonymous HttpCallback bodies stay exactly as they are. I could factor the repeated "bind to this, enqueue, forward to ResultCallback" pattern into one helper, since almost every method has the same success-forwarding body. I won't do that now. The exceptions, cancelOrder and confirmReceived forwarding only the message and delayReceive forwarding the whole OnlyMessageBean, would make such a helper awkward. A mechanical rename also keeps every method's behaviour easy to check against what it did before. The call order stays bind before enqueue. The call must be registered with the model before it starts, or a cancel that lands between the two steps could miss it.

On edge cases, the bodies built by buildOrderBody and the values passed to payOrder, getIntegralOrderTime and the logistics calls are untouched. The empty HashMap passed in the second createOrder path still means no top-level order fields are sent. The callbacks still run onSuccess and onError as before. Whatever thread enqueue delivers on is up to HttpCall; I should check that it matches what subscribe did, because presenters touch views directly from these callbacks.

Other parts of the project move with this. OrderApi's getOrderList, getOrderDetail and cancelOrder now take Map<String, String> in their @FieldMap parameters instead of HashMap. The params maps built here should still satisfy that, but I will check their declared types. MyOrderPresenter's lifecycle method is renamed to release, and it still calls cancelAll on its models. There is also a new CancelOrderPresenter that calls orderModel.getOrderDetail(orderNo, storeId, ...) with an HttpCallback<OrderInfoBean>. I need to confirm that the callback parameter type of getOrderDetail accepts that. Any other models using bindTo or subscribe need the same treatment.

A test should pin down four things for at least a representative set of these methods. Each one issues its request to the right OrderApi endpoint with the arguments unchanged. A success reaches the ResultCallback with the full entity, or with only getMessage() for cancelOrder and confirmReceived. An error reaches onError. Finally, calling cancelAll on the model before the reply arrives means neither callback fires, which shows that bind(this) still ties the call to the model's lifetime.